The leaderboard-update story attachment model reads and writes its six flatbuffer slots through one-letter calls such as e(0), f(1), c(2), b(...) and c(6), plus yb() and yc(). Nobody can tell at a glance which call reads a boolean, an int or a string, or which call starts an object versus adds a reference. The goal is for the getters and the serialization method to use the descriptive base-class and builder names, the way the sibling fragment models are moving to. Slot indices, field order and serialized output must stay exactly the same.

Today getFlag reads slot 0 with e(0), getNumber reads slot 1 with f(1), and the four text getters read slots 2 through 5 with c(n). The serialization method a(FlatBufferBuilder) calls yb(), turns each of the four strings into an offset with b(...), opens a six-slot object with c(6), and writes slot 0 with a(0, ...) and slot 1 with b(1, ...). It writes slots 2 to 5 with two-argument c(...), calls yc(), and returns the result of the no-argument c(). The same letter c means four things depending on arity and receiver: read a string, start an object, add a reference, end an object. That overloading is the whole problem. It hides intent and makes slot mistakes easy to miss.

The fix is a straight rename to the names the other models in this sweep use. On the model side these are getBoolean, getInt, getString, beginOperation and endOperation. On the builder side they are createString, startObject, addBoolean, addInt, addReference and endObject. I'm not adding wrappers or keeping the short names as aliases. The other models touched alongside this one use the long names directly, and two names for one operation would bring the ambiguity back. The rename relies on the base class and FlatBufferBuilder exposing these names. Those definitions change elsewhere and I still need to confirm every mapping matches arity exactly, especially that createString takes a nullable String as b did.

Order is the edge case that matters. The string offsets must still be created before startObject(6). The slot indices 0 through 5 must line up with the getter indices. beginOperation and endOperation must bracket the writes the way yb and yc did. The object size stays 6. The outer method name a(FlatBufferBuilder) stays as it is, and so do the getters' annotations and nullability.

A test should build a model with a true flag, a nonzero number and a mix of null and non-null texts. It should serialize and read the model back, then assert that each getter returns its original value. Ideally it also compares the bytes against what the current code produces, to show the rename changed nothing on the wire.